Every color lookup across the app goes through an awkwardly named `FormatUtils.getColor2`. This includes swipe-refresh spinners, dialog backgrounds, list row colors, calendar colors and notification tints. Callers should use a plainly named `FormatUtils.getColor` instead, so the API reads cleanly and the "2" suffix no longer suggests a leftover second variant.

In `MailListFragment` the swipe-refresh layout gets its spinner color from `FormatUtils.getColor2(R.color.white)` and its progress background from `FormatUtils.getColor2(R.color.green)`. The same helper is called in many other places: other fragments' refresh layouts, dialog window backgrounds using `R.color.transparent`, the mail row alternation, the calendar default color and the messaging notification. The name `getColor2` says nothing useful, and why the suffix exists is unclear. I want callers on a single `getColor` name.

This is a rename and should not change behavior. The helper itself needs a look, including whether a `getColor` overload with the same signature already exists in `FormatUtils`. If one does, I need to confirm it resolves resources the same way before I point everything at it. Every call site has to move together, in both Java and Kotlin files, or the build breaks. A test should pin that `getColor(R.color.green)` returns the same int the old helper did.